Every fragment test that reaches an administrator-key screen opens it through App.manageAdminKey and then checks the tv_head title. Each test class wraps those two steps in its own small private opener, such as openUsers, openPassword, openCard, openSettings and openGrant. NameThreeFragmentTest writes the same two lines inline. The result is six near-identical copies of one idea. The wanted outcome is that opening a management row and confirming its title happens in one shared place, so a test states the row and the title it expects in one call. A wrong screen should still fail the test.

Right now App.manageAdminKey(int row) builds an App around the admin key, long-clicks key 0, clicks the given row and returns. It never checks which screen opened. Every caller follows it with assertEquals on app.text(R.id.tv_head). In UserThreeFragmentTest this sits in a private openUsers helper that expects "用户管理" for ll_control_key6_1. The password, card, lock-settings and grant tests have the same helper under other names. The title check matters because without it a wrong row id would let later assertions run against some other screen and fail in confusing ways.

I will move the check into the shared method by giving manageAdminKey a second parameter, the expected title. It will assert it with org.junit.Assert.assertEquals before returning. I considered keeping the per-class helpers and only shortening them, but they hold no logic beyond that one assert. Folding it into App also means no future caller can skip the title check. An overload that keeps the one-argument form would invite exactly that, so I will change the signature and update every caller: NameThreeFragmentTest plus all five helper-based classes. App needs the Assert import, since it is not a test class and probably has no static assertEquals import.

In this file I will delete openUsers and change the four tests that call it to App.manageAdminKey(R.id.ll_control_key6_1, "用户管理"). Other uses of assertEquals and assertTrue in the file keep their static imports. Setup that has to happen before the screen opens keeps its order. For example, the test seeding the UserInfoDao rows and calling updateId still does so before opening. The behaviour the tests check stays the same. Each test still fails at once if the row opens a screen whose header differs from the expected title.